The device info class is harder to read than it needs to be. Both displayMetrics and packageInfo go through a separate private lazy holder that sits apart from the public property. The SDK checks also compare against bare numbers like 33 and 29. I'd like this tidied so each property is declared in one place and the version checks say which Android release they mean, with no change in behaviour.

Right now DeviceInfoProvider keeps two private Lazy fields, displayMetricsLazy and packageInfoLazy, and then exposes displayMetrics and packageInfo by delegating to them. For packageInfo the public declaration is far below the initializer, after the whole try/catch block. A reader has to join the two up by name. Nothing else in the class reads those private Lazy objects directly; they are used only as delegates. So I can fold each one into a plain `by lazy { ... }` on the property itself. Semantics stay the same: the default synchronized lazy, computed once on first access. For packageInfo, a caught failure still logs and caches null, as its doc comment says. The comment already sits directly above the initializer, so it ends up on the property without moving. I'm not adding isInitialized checks, because nothing appears to need them, and that was the only reason to keep a Lazy handle around.

The literal SDK levels 33 and 29 get replaced with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are the same values, so the branch boundaries in the package lookup and in the connection-type path do not move. A test should check that packageInfo returns the same instance across calls and stays null after a lookup failure. It should also check that connection type on API 29 and above still maps capabilities, with null capabilities giving OFFLINE.